Every release test (product, material, poster, video, file) repeats the same seven-step walk through the rewards screen after tapping Next. That duplication makes the tests noisy and means any change to the rewards flow has to be edited in five places. Consolidate it so each test states it once.

Today each release test, ReleaseProductTest included, ends its form-filling the same way. It grabs the next activity with next(a), unchecks cb_aim, opens tv_deadline_date and taps "OK" to accept the offered deadline. It then clicks btn_ok, goes back with back(a, r), and asserts that the form activity is finishing. The sequence is identical across all five subclasses of ReleaseTestBase, so it belongs in the base class as one static helper, named for what it means: publishing without an attainment reward.

A static method in ReleaseTestBase fits alongside the existing static helpers like click, tap and pick. A JUnit rule or a template method would be heavier than this needs. The helper keeps the assertTrue(a.isFinishing()) check, so no test loses coverage. Each caller still asserts on mine(...) afterwards. Once the call sites shrink, the CheckBox import moves to the base class and is dropped from the tests that no longer use it. The android.app.Activity import in this file probably still needs a look.